Tidy up the boolean checks in the join handler and the armour stand listener, which compare flags to true for no reason. Also fix the armour stand damage handler, whose name says it deals with item frames. Nothing players see should change.

In the join handler, clearInventoryOnJoin and playSoundOnJoin are checked with an explicit "== true". The armour stand listener does the same with mainStartup.itemFrameProtection. These are plain boolean fields, so the comparison adds nothing, and it reads as if the fields might be something else. I'll test the flags directly. Each branch takes the same path as before, so behaviour stays exactly as it is. The Sound.valueOf and GameMode.valueOf calls, including how they throw on names that don't match, are not part of this and stay as they are.

In ArmourStandInteract, the EntityDamageByEntityEvent handler is called onItemFrameItemBreak, yet it only acts on ArmorStand entities. I'll rename it onArmourStandDamage. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. Any other direct reference to the old name still needs a check. A test should confirm that joins and armour stand events behave the same as before.